When the device is offline, the booking screens open empty or fall over. They should show the home-screen rows kept from the last online load instead. That means the meeting list with its employee and service details, and the subscription and punch-pass offers. Users who lose their connection after one visit should still be able to browse these offers.

Right now `DataManager.SessionHolder.fetchItems` ignores its category, quantity and item arguments. It walks the in-memory `levels` map and returns every `ModuleItem` whose element id matches. That map holds only what this process loaded through the level loaders, so the offline path in `BookingFragment` can come back with nothing. The fragment then calls get(0) for groups 47 and 48, which needs at least one entry in each. The real source of truth should be the rows kept in tbl_mod_data. I'll query rows with md_mod_id=0 for the session's biz id and the requested md_element, and turn each row into a JSONObject of its column values. `biz_level_img` is stored as a string, so I'll parse it back into an object. Then I'll hand the rows to `BizLoader.parseModules(rows, false, element)`, so the offline items are built the same way as the online ones rather than by a second parser. I'll close the cursor in a finally block.

This only works if something writes those rows. Both `BookingFragment` and `BookingPagerFragment` need to persist the "rows" array after a successful load, through a repository method that replaces the module-0 rows for the business. That method also stores the subscription or punch-pass extra data, whichever type the row is. Tests should load each screen online, navigate away, cut the network, and reopen it. They should then assert that the kept texts appear: meeting titles and "Book a session" for one screen, pass names and "Buy now" for the other.